The image dialog (icon, background, message, optional second line, submit button, optional close button) resolves its theme and layout through the app module's resources, so the chat UI kit library cannot show it without reaching into the app. I want it to belong to the UI kit library and use the library's resources, so library screens and app screens share one dialog that cannot drift apart. The three ways of building it, the rule for hiding the second line and close button, and "submit dismisses, then reports back" must all behave as they do today.

Today the class imports the app's R and passes R.style.my_dialog_theme1 to the Dialog superclass. In onCreate it inflates R.layout.dialog_default_dialog and looks up tv_content, close, content, submit, bg and icon_img. There are three public constructors: message only, message plus a second line, and message plus a close-button flag. All three call one private constructor that sets final fields. The second line is hidden when tvContent is empty. The close button shows only when isShowClose is true. Close just dismisses. Submit dismisses and then calls backListener.back() if a listener is set.

The need is about where the dialog lives, not what it does. Because it is tied to the app's R, the library cannot use it. The header comment also frames it around the app and a ReturnListener for callers of returnCall(). I am moving it under the library's R (com.tencent.qcloud.tim.uikit.R) and rewriting the comment to describe the three constructors and what each one sets.

I could keep a class in the app next to one in the library, but that is the duplication I want to remove. I keep all three public constructor signatures, so callers only need a new import. I write each constructor out in full instead of funnelling them through a private one. The catch is that the fields can no longer be final, since not every constructor sets every field. So tv_content stays null unless the second constructor is used, and isShowClose starts at false and is set only by the third. That gives the same outcomes as the old delegation with null and false. I also keep the Context in a field. Submit handling moves into a small private submit() method that dismisses first and then calls back. The null-listener check stays, so submit with no listener simply closes.

Edge cases to keep: an empty string for the second line must hide it with GONE just like null, so TextUtils.isEmpty stays the test. The close button must never trigger backListener. bg and icon_img are drawable ids passed straight to setImageResource, so a caller passing an invalid id would fail there. That is unchanged, but I document that these are drawable resources.

Other work follows from this. The library must define my_dialog_theme1 and dialog_default_dialog with all six view ids, or the lookups will fail at runtime. Every app call site has to import the library class instead of the app one. The app-side class should probably go away so there is only one definition. The ReturnListener and returnCall() callers mentioned in the old comment need a look: whatever the library version offers after BackListener has to cover them, or those callers have to move to BackListener.

A test should pin down each constructor's visibility result. The first hides both the second line and close. The second shows the second line when it is non-empty and hides close. The third shows or hides close by its flag and hides the second line. It should also confirm that submit dismisses and calls back() exactly once, that submit with a null listener dismisses without throwing, that close dismisses without calling back(), and that an empty second-line string is treated the same as null.